Several value classes that the action handler builds or reads expose their contents through single-letter fields (a, b). Code that reads them, including the handler's tests, ends up with assertions like `saveable.a` or `words.b` that say nothing about what is being checked. This affects the saveable-state wrapper, the orientation holder, the locale/text word pair, the layout wrapper and the navigation inflater. These fields should carry names that say what they hold, such as the wrapped registry, the restored map, the orientation, the locale and text, the layout, and the context and navigator provider. Behaviour must not change.

Today the test for value kinds in ActionHandlerTest runs each action and then checks the result's fields by letter. The saveable from action 0 is checked with `a` against the registry and `b` against an empty map. The object from action 3 is checked with `a` against `s.w0_2.Horizontal`. The v1.a_2 from action 18 is checked with `a` against Locale.FRANCE and `b` against "bonjour". The u1.f_2 from action 19 is checked with `a` against the StaticLayout. The j3.a0_2 inflater is checked with `a` against the activity and `b` against `navController.v`. These assertions already show what each field means, so the names should follow: wrappedRegistry and restored, orientation, locale and text, layout, context and navigatorProvider.

I will rename the fields in the classes themselves rather than add getters beside the old fields. Getters would leave the opaque names in place and give each value two ways to be read. A rename keeps the objects the same shape and only changes the identifiers. It also means every other reader and writer of these fields in the project has to be updated together, and I still need to search for them, including any reflection or string-based access, which the compiler would not catch. Fields I am not renaming here, such as `first.b` on i1.d_2 and `navController.v`, keep their current names for now.

The test's checks stay the same and only name the new fields. Each assertion still pins that the handler passes the exact target through: the registry and the layout by identity, the orientation by identity, and locale and text by equality. The restored map must still be empty for a fresh registry. If all of these keep passing after the rename, behaviour has not changed.